The multiplayer activity still has compiler and lint noise from older Java idioms. Score packing boxes each point value into a deprecated `new Integer(...)` only to take its short value, and there is a redundant cast to `Set` on a map's entry set. Please clean these up so the code builds without deprecation warnings. The bytes sent for scores must stay exactly the same.

When the score state is serialized, each of the five entries from `scoreData.getScoreTab()` is wrapped in `new Integer(...)` and then `.shortValue()` is called before `bb.putShort`. That constructor is deprecated and allocates an object for no purpose. `shortValue()` on an Integer does the same narrowing as a primitive `(short)` cast, so I can cast `getPoints()` directly. The existing comment already says values outside -32768 to 32767 do not come through unchanged, and the per-question scores fit. The cast keeps that truncation behaviour, so the encoded buffer, including the following current-question byte and the Base64 step, is identical. I'm not switching to `Integer.valueOf` because it would still box for nothing. Widening the field format is out of scope because the decoder relies on shorts.

Elsewhere, `handlerCallbacks_map.entrySet()` is cast to `Set`, which is redundant because it already returns a Set. Dropping the cast changes nothing at runtime. The raw `Iterator`/`Map.Entry` usage stays. Other files touched by this cleanup probably need a look for the same pattern. A round-trip test should encode a score set that includes -50 and a value near 200, decode it, and assert the points match. Ideally it should also compare the byte output before and after the change.